The project no longer compiles against the current game API. Where block entity types are registered (the crate and chest here, the giant anchor and free hull elsewhere), the builder is finished with a `build()` call that does not exist under these names, and the loot entity type registration has the same problem. Separately, the shared sound helper that nearly every gameplay file calls is named `a`, which tells a reader nothing. I want the mod to build again, register exactly the same types, and use a sound helper with a readable French name that matches the codebase.

Right now `init` registers the `coffre` block entity type by creating a `class_2591.class_2592` builder from `CoffreBlockEntity::new`, passing the valid blocks `COFFRE` and `CAISSE`, and then calling `.build()`. Other gameplay code in this file (the airdrop call, the chest opening, the chest burst, the landing) plays sounds through `BlastSounds.a(world, pos, event, volume, pitch)`. The same helper is used in many other places: the dropship engine, throwables, movement moves, shooting, and ground loot pickup.

The build failure comes from the builders. Under the names this project compiles against, the block entity type builder has no `build()` method. Its finishing method is `method_11034`, and it takes a data-fixer type argument. The entity type builder in the ground loot code is in the same position: it finishes with `method_5905`, which takes the entity's id string. The fix is to call those methods directly. For block entities I pass `null` as the type, because these types have no data-fixer schema and a mod registering its own types normally has none to give. For `ButinEntity` I pass `"butin"`, which should probably match the path the entity is registered under, and I'll check that before committing. I could add a small wrapper that hides the finishing call, but every registration needs one line fixed and no more, so a wrapper would only add indirection.

The sound helper is a separate issue. A method named `a` next to `BlastSounds.pour` reads badly, and since I'm going through the call sites anyway, I'll rename it to `joue` ("plays"). That fits the French naming used for everything else (`pour`, `autour`, `poseCaisse`). The rename changes only the name. Every call keeps the same world, position, sound constant, volume and pitch. That includes the `LARGAGE`/`FORTE` ternary on the chest opening pitch and the rarity-based `hauteur`, which starts at 0.8 and rises by 0.1 per rarity step. Deprecating `a` and keeping it as an alias would keep old callers compiling, but this is one project where I control every caller, so a clean rename is simpler and leaves no dead name behind.

Other code has to move along with this. The definition in `BlastSounds` itself has to be renamed. Every caller has to switch over too: `Dropship`, `ThrowableItem`, the four `Mobilite` cases, `GroundLoot`, and the several places in `Shooting`. The `Geants` registrations for `geant` and `coque_libre` need the same builder fix as `coffre`. If I miss any caller, the compiler will name it, which is a good reason to do the rename outright.

There are a few edge cases to watch. The conditional legendary sound after a burst stays gated on `EPIQUE` or higher. The landing still plays `ATTERRISSAGE` followed by `KLAXON`. The airdrop sound still plays 40 blocks above the heightmap position. Passing `null` to the block entity builder must not change which blocks are valid for the type, since those are still set through `method_20528`.

For verification, the project has to compile and the game has to start. The registry should contain `blastpunk:coffre`, `blastpunk:geant`, `blastpunk:coque_libre` and the loot entity. A chest placed in the world should get a `CoffreBlockEntity`. An airdrop should still play its plane, landing and horn sounds at the same volumes and pitches. Opening and bursting chests of each rarity should still produce the same pitch steps.